The countdown view used for timed offers has three problems. The periodic refresh callback never fires. If no finish listener is set, the view crashes once the refresh point is reached. The handler keeps ticking after the view leaves the window, which wastes work and can touch a dead view. When the view comes back, the countdown should resume and account for the time it was away, so the displayed time stays correct.

Right now the handler's tick calls showtime(milli). While isStop is true, it checks whether refreshtime equals 0 and then reschedules itself one second later. Nothing visible here decrements refreshtime. I still need to look at the rest of the class to confirm that. If nothing does, it stays at 20, so Refreshing() never runs. If it did reach zero, finishTimeListener could be null, because it is only assigned through a setter. So I'll pre-decrement refreshtime in the condition, which gives a refresh every 20 ticks. I'll also null-check the listener before calling it.

For lifecycle, I'd rather not stop the timer outright on detach. A list or pager can detach and reattach the view, and the countdown must keep running. In onDetachedFromWindow I'll record whether a tick was pending using mhandler.hasMessages(0). I'll also record SystemClock.elapsedRealtime(), which keeps counting during deep sleep, and then remove pending messages. In onAttachedToWindow, only if a tick was pending, I subtract the elapsed time from milli, clear any stray message, and schedule the next tick after one second. If the view was never running, reattaching shouldn't start it. Subtracting can push milli past zero, so the tick code's finish handling needs a look to be sure a negative value ends the countdown cleanly. Tests should check that Refreshing() fires on the 20th tick, that a null listener doesn't crash, and that detach and reattach shortens the remaining time by the detached duration.